The start-up test's stubbed app config carries only the home bonus string. It lacks the Android download address that a real server sends, so the first-run flow is exercised against an unrealistic config. The stub should also serve that download URL, and the test should confirm that both entries are stored.

Today the test stubs "/facade/config/props/getList/app" with a single OEM entry, HOME_BONUS_STRING. It asserts that agreeing to the privacy dialog finishes the welcome screen, makes one config request, and stores exactly one BeanOemInfo. The test harness now starts only activities the manifest declares, plus the dialer and documents picker. So it is probably wise for the config to look like production and include downloadUrlAndroid, in case start-up or login code reads it. I point the URL at StubServer.BASE plus a download path so no outside host is involved.

Adding the entry changes the stored count, so the size assertion goes from 1 to 2. I keep the check that the first stored row's value is "本月奖池". That relies on rows loading in insertion order, which is worth confirming. The test should pin down that both entries persist and that the request is still made only once.